The view-type switch in PublicationDetailsGridAdapter.createView matches on bare integers (14 and 15) for the auto-download and service-selection header rows. These numbers mean nothing on their own and can silently drift from the types the hub items report. The header branches should be tied to the item definitions so a mismatch can't go unnoticed.

Right now createView inflates publication_details_autodownload for viewType 14 and publication_details_service_selection for 15, and everything else goes to super.createView. A comment is the only thing explaining the numbers. The base PublicationAdapter and the other hub adapters use the same kind of magic ints, so if an item's reported type ever changes, these branches quietly stop matching. The header would then fall through to the base mapping, which probably throws for an unknown type. I'll switch on the type constants the HubItemView subclasses carry: AutoDownloadHeader.Type and ServiceSelectionHeader.Type. Then the items and the adapter share one source of truth.

A local constant or an enum in this adapter would still duplicate the values, so I'd rather reference the model directly. Kotlin's when branch accepts any expression, so these Type values don't need to be compile-time constants on companion objects. The same cleanup goes into PublicationAdapter, SearchResultsPublicationsAdapter and PublicationsAdapter so none of them keep raw numbers. A test should check that each header item's type inflates the expected layout, and that the other types still reach the base mapping.